The club's blocked-users screen, reached through the workspace blocked-users link, shows nothing today. It never fetches the players blocked from the current club, so a host has no view of who is barred from the club as a whole, only of who is barred from each channel. The screen should load the players blocked from the club that is currently selected and list them by name, the same way a channel's blocked players are shown. The empty-state message should appear only when nobody is blocked. This matters because hosts need to see club-level blocks before they can manage them.

Right now WorkspaceClubBlockedUserListFragment builds its view model through the lazy helper in its constructor but throws the result away. In its view setup it only wires the back button. No data is ever requested, so the list stays empty. The shared view model `e` already loads a channel's blocked players into `d`: when asked, it posts the loading state `gd.i`, then posts either the list or the error. WorkspaceApi exposes only the per-channel endpoint, and there is nothing for the club as a whole.

I plan to reuse that flow rather than build a parallel one. First I add a `clubBlockedUsers(workspaceId)` call on `workspace/blocked/{workspaceId}` that returns the same BlockedAudioClubUsersResponse. Then I add a view-model method `c(workspaceId)` that mirrors the channel loader and posts into the same `d`. The fragment keeps the lazy view model in a field, observes `d` on the view lifecycle owner, and calls `c` with the stored club id from the preferences wrapper. Because the response type and the live data are shared, the fragment can render the list and the empty state the same way the channel screen does, and the class comment on `e` needs updating to say so. If no club is stored, the id is empty; `c` then returns without posting a loading state, so nothing starts a spinner that never ends. Unlike the channel loader, the club load always shows the loader and has no flag for it.

The test logs in, stores workspaceId 62618, opens the deep link to the blocked-users screen, and waits until the adapter holds one row. It then lays out the RecyclerView so that a child exists, checks that the row's name is "Meera", and checks that `tv_no_item` is GONE. That pins down that the club endpoint is hit with the stored id and that the result reaches the list. The fake backend probably needs a response for that path, which I still need to check.